Across the app's activities and adapters, `findViewById` results are still cast explicitly, for example `(TextView)`, `(Button)`, `(CheckBox)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly with no change in behaviour.

In `ResetPasswordActivity.initWidget`, `et_newpassword`, `et_newpassword_retype`, `ckShowPassword` and `btn_send_passcode` are each assigned from `findViewById` with a leading cast. The same pattern appears in `LoginActivity`, `MainActivity`, `OrderDetailsActivity`, and the view holders of `CarAdapter` and `OrderReceiveAdapter`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so the cast adds nothing.

I'm dropping the casts and keeping the declared field types, rather than changing any field's type. Inference relies on those declarations. A field typed `TextView` but bound to an EditText still works because EditText extends TextView. If a declared type didn't match the real widget, the runtime failure would be the same ClassCastException as before, so behaviour is unchanged. This needs no new test. A build, plus a quick run through login, reset password and the order screens, is enough to confirm it.